In TapFocusTask.run(), the target is copied into a local variable that is typed as ContextWrapper, and each case then casts it again. The comment in the LocalService branch also calls the streaming state "state 2", which is unclear. The code should read plainly and the comment should say what the check means.

At the top of run(), this.target is copied into a ContextWrapper local. Each branch immediately casts that local: case 0 casts it to LocalService and case 1 casts it to MainActivity. The generic local adds nothing, because no branch uses it as a ContextWrapper. I plan to remove it and cast this.target directly in each branch. I am keeping the locals for lock, relX and relY, since the branches read them as plain values. The LocalService comment says "service state is 2", but the condition compares getState() against LocalService.STREAMSTATE_STREAMING. I will reword the comment to say the service is streaming, so it matches the constant and does not depend on a number.

Behaviour does not change. The same casts run on the same field in the same order, and the early return in case 0 still fires when requestBuilder is null or the service is not streaming. Other modes that might have used the removed local still need a look before I drop it. If a test exists, it should only confirm that both modes behave as they do today.